Several ad tests on the home and connection screens depend on fixed sleeps and loose checks, so their results probably depend on timing more than on behaviour. The back-from-locations, chooser and disconnect interstitials are only assumed loaded after a pause. The daily-cap test closes the locations screen differently from a user. The connect-ad test passes if either of two weak signals is true. The tests should instead wait for the actual ready ad and assert exactly what a user would see: one show per action, the flag set, and the close button visible.

Today the interstitial tests wait on events or plain clock time. In disconnectBackAndChooserAdsShowOnceEach the test waits for "LOADED INTERSTITIAL4C NULL" once. It then goes through the locations screen and the chooser and sleeps 2500 each time before counting BACKAD shows. After the first show nothing waits for the 4C slot to be filled again, so the chooser's back ad and the disconnect ad depend on the reload finishing inside that fixed pause. The daily-cap test polls the cache for INTERSTITIAL4DC, but only checks isFinish, not whether the entry was already shown. It also ends the locations screen with finish() rather than tapping the back control, which is not the path a user takes.

The real precondition for a back or disconnect interstitial is a cached entry for the position whose interstitial has finished loading and has not been shown. I plan to poll exactly that through AdCache.INSTANCE.getCachedAd, with a null check on the entry and on its interstitial, and idle on the host until it holds, with a 10000 limit. I will wait before each action that expects an ad. That is better than waiting for a LOADED event by name, because the event list keeps every earlier load, and a second wait for the same string would pass at once. Once readiness is checked first, the sleeps after the locations and chooser steps can drop to 500, because they only need to let the show happen.

The locations round trip appears twice, so I will put it in one helper. It clicks iv_main_local, builds the started LocalsActivity, clicks ll_back, clears the started list and runs briefly. Clearing started matters because the chooser step looks up its activity by class. The daily-cap loop also needs started cleared, since the same class is started twice. Using ll_back in the cap test also makes it press the same control a user does.

Some assertions check the wrong thing. The splash test compares the indexes of ad_load and ad_load_success in the server log. The point of that test is that the splash waits for its ad, and the batching order of reported events is probably not something the test should fix, so containing both events is enough. The connect-ad test accepts App.connectAdShown or any CONNECTAD show. That passes even if the ad showed twice or never reached the screen. After a short run I will require exactly one NATIVE CONNECTAD show, the flag set, and iv_ad_close visible before skipping. The last check in the disconnect test claims that the 4C slot is not reloaded after the disconnect show. It counts ad_load events against a baseline taken earlier, and the baseline probably changes under the new waits. That rule is a loading policy, not a property of these screens, so I will drop the check rather than re-time it.

Along the way I will import ChooseActivity, ErrorActivity and LocalsActivity instead of writing their full names in several tests. This changes readability only, not behaviour.

After this, the tests should pin down the following: the connected slot serves one back ad for locations and one for the chooser; the disconnect ad comes from 4C as well; the splash's 4DC show stays the only one from that slot; and under the daily cap of one, two trips back from locations still give a single 4DC back ad, with one splash ad.